The HTTP connect timeout in the taxi service code is a bare 5 * 1000 literal, and the list screen's handler codes and polling limit are also raw numbers, even though a shared constants class exists. These values should be defined in one named place so they stay consistent and are easy to tune.

Right now `getParams` in `TaxiServiceUtil` builds a `BasicHttpParams` with only a connection timeout of 5 * 1000 ms. No read timeout is set. The comment above `setParams` repeats that 5000 ms figure. The list activity has the same problem: it switches on 5000, 6000, 1001 and 3000, and it polls for the end of locating with a hard-coded 20 iterations. `Constants` already defines `UPDATE_UI` as 5000 and spells the geocoder result code as `REOCODER_RESULT`, so the literals and the constants could drift apart without anyone noticing.

I will read the timeout from `Constants.UPDATE_TIMEOUT`. I still need to check that this constant exists and is given in seconds, because I multiply it by 1000 to get milliseconds. I will update the comment to match. I will also fix the misspelled `REOCODER_RESULT`, which means every caller of that name has to change. A test should check that the connection timeout equals `UPDATE_TIMEOUT * 1000` ms and that the handler codes still match the values the background threads send.